The CMS page screen misbehaves in two ways. When eeId or pageId is missing, it still carries on setting up the page after deciding to close. Member-portal links inside the page are never recognized, so they never open in a new CMS page screen as intended.

Right now, when eeId or pageId is null or empty, onCreate calls finish() but keeps running. It then goes on to start the IO-scheduler query and WebView work with missing ids. finish() only schedules the close, so I have to return right after it.

The second problem is in shouldOverrideUrlLoading, which checks whether request.url.path contains "portal.example/member". A URI path never includes the host, so that check can probably never be true, and the branch that builds childIntent for a new CMSPageWebviewActivity is dead. I'll match against the full url.toString() so the host is included. I'll keep using the path for substringAfter("pages/"), because that is where the page id lives. As the existing comment says, a link without "pages/" yields the whole path as the id.

Matching on the full string means the text could also match inside a query string. I'll accept that for now.

Tests should check two things. First, that a missing extra closes the activity without starting the query. Second, that a portal.example/member URL launches a child activity with the expected id taken from the path.